The adapter behind the DIY icon picker still uses names copied from a colour picker. Its fields and public accessors talk about "colors" and "color strings", yet they hold the five custom floating-pointer images and their slot file names. Anyone reading the adapter or its callers in the floating-icon activity is misled about what a position returns. The naming should describe icons and icon names, and callers should read the same way. Behaviour, slot order, file naming and the null-for-empty-slot convention must stay exactly as they are. This is a readability cleanup only.

Today the adapter's constructor decodes up to five JPEGs named floatingimage01 to floatingimage05 from the DIY file path. For each slot it appends either the decoded bitmap or null to `colorList`, and the slot name to `colorListString`. Both lists therefore always hold five entries, index-aligned. `getCount` and `getItem` read `colorList`, `getItemColor` returns the bitmap at a position, and `getItemColorString` returns the slot name. `colorGridColumnWidth` sizes newly created image cells from the icon height setting. `colorListPreview` is declared but not used anywhere in this class.

Nothing here is broken. The problem is that the vocabulary comes from a colour grid. A caller writing `getItemColorString(position)` and then deleting `iconString + ".jpg"` has to already know that a "color string" is a file base name. The class comment states the mapping, but the identifiers contradict it. I want the names to carry the meaning. `iconList` holds the bitmaps, `iconNameList` holds the slot names, `iconGridColumnWidth` is the cell size, and `iconListPreview` replaces the unused preview field. The accessors become `getItemIcon` and `getItemIconName`. I'll update the class comment so it refers to `getItemIconName`.

The accessors are public, so renaming them breaks callers, and I have to fix every caller at the same time. In the activity, the block that sets button backgrounds calls `getItemColor` for slots 4 down to 0. The delete path reads the slot name before `StringUtil.fileDelete`. The selection path checks for a non-null bitmap and then saves the name under "pointerIcon". All of these move to the new names. I still need to search the whole project for any other use of `getItemColor` or `getItemColorString`, for example other activities or services, before I call this done. I could keep deprecated forwarding methods under the old names, but this adapter is internal to the app. Keeping two sets of names would bring back the confusion I'm removing, so a clean rename is better.

I'm deliberately leaving the logic alone. Each present file is still decoded twice: once into `bitNN` and again when it is added to the list. The five copy-pasted branches also stay. Folding them into a loop, or reusing the first decode, would change allocation behaviour. That work belongs in its own change, where it can be reviewed for what it does. The same goes for the quirk in `getView`, where recycled views keep their existing layout params and get `setId(position)` on every bind. It stays as it is.

The edge cases to keep in mind are the ones the current design relies on. An empty slot must still yield null from `getItemIcon`, because the activity uses null to show the add placeholder. It must still yield the slot name from `getItemIconName`, so that deleting or selecting an empty slot keeps the same position-to-file mapping. The value saved under "pointerIcon" must still be the plain slot name, such as "floatingimage03", because other code probably looks it up by that string. The rename must not change it.

For testing, a small test with a temporary DIY directory would pin the contract. Put files in some slots and leave others missing. Then `getCount` should be five, `getItemIcon` should be non-null only for the present slots, and `getItemIconName(i)` should be "floatingimage0" followed by i+1 for every index. After that, the project only needs to compile with no reference to the old accessor names left.